Two things in the checkout helper are broken. The sale and event comparators return -1 when two items share the same sale_at or begin_at. That breaks the comparator contract, so sorting can misbehave or throw "Comparison method violates its general contract".

Plan end dates are also wrong. A one-week plan ends after 14 days, a two-month plan after two years, and a one-year plan after two months.

Ties should compare as equal, and each plan should end after its named length.

SaleAtComparator and the begin_at comparator both test `leftBeginAt >= rightBeginAt` to return -1. That makes a tie return -1 for both compare(a, b) and compare(b, a), and the existing comments even say so. This is not antisymmetric. Java's TimSort can detect it and throw, and even when it doesn't throw, the order of tied items is unstable. The fix is a strict `>`. The existing `<` branch already returns 1, so ties fall through to whatever `ret` starts as. I expect that is 0, but I should confirm its initial value before relying on it. I'm keeping the newest-first direction and only rewording the comments. The `!!` on both values stays, so the null sale/event behaviour doesn't change here.

The end-date `when` on PlanType has three wrong branches. ONE_WEEK uses plusDays(14). TWO_MONTH and ONE_YEAR look swapped, with plusYears(2) and plusMonths(2). I'm switching ONE_WEEK to plusWeeks(1) rather than plusDays(7) so it reads as its name, and setting TWO_MONTH to plusMonths(2) and ONE_YEAR to plusYears(1). Joda clamps month-end dates, so Jan 31 plus one month lands on Feb 28/29, and that's acceptable. MONTH_DAILY is left alone.

Tests should check that each comparator returns 0 for equal timestamps and opposite signs for unequal ones. They should also check that sorting a list containing ties doesn't throw. For end dates, a fixed begin date should produce the expected result for ONE_WEEK, TWO_MONTH and ONE_YEAR. Other callers that may have compensated for the wrong durations probably need a look.